The logger has no info or debug overload that accepts extra detail strings, and no error overload that takes a Throwable. Callers that want to log several values or an exception must assemble the text themselves. They need these overloads so the output stays consistent.

Today Logger gates its output on debugSwitch. Each call builds a message with formatMessage, passing it the caller's StackTraceElement, prefixes the tag with "kepler2 ", and then hands the result to startPrint, which splits long messages into pieces. New callers, probably the slide code, want to pass a message followed by a variable list of details, and to log an exception next to a message. I'll add varargs overloads of i and d that join the details with spaces, append them after a space, and follow the existing pattern.

Each overload has to take getStackTrace()[1] inside itself and not delegate to another overload. Delegating would add a stack frame, so the reported caller would be the logger and not the real call site. When no details are passed, the message ends with a trailing space. That's acceptable, but a test should pin it down. The Throwable variant builds its text with stackTraceToString and then delegates to the existing two-argument e. The frame captured there is probably the logger itself, which needs a look. I also need to check that any existing i(String, String) or d(String, String) still resolves unambiguously alongside the new varargs forms, and that String.join is available at the project's Android API level. Tests should assert the joined text, the reported caller, and that nothing prints when debugSwitch is off.